The rounded-corner clipping calls in the coin history / refund screen go through an opaque helper, androidx.compose.ui.draw.a_2.a. From that name nobody can tell the call clips a modifier to a shape. The same helper is used in the coins screen, the host and header cards, and the shared UI utilities. We want every one of these call sites to go through the properly named Compose clip entry point. Rendering must stay the same: the clip and the border should still share one corner radius.

In this screen, three modifier chains clip to a rounded shape built with N.f_2.a(cornerRadius). These are the add-card chain, the withdrawal-limit card and the balance card. All three call androidx.compose.ui.draw.a_2.a(modifier, shape). For the add card, the existing comment says the clip and the border share a radius so the border follows the clipped outline. The argument order is the same at every site: the modifier to wrap comes first, then the shape. That matches Compose's Modifier.clip extension, which compiles to a static ClipKt.clip(modifier, shape). So I can redirect each call to androidx.compose.ui.draw.ClipKt.clip with the arguments untouched.

I'm making this a straight rename, not an attempt to rebuild the chains as idiomatic Kotlin-style extension calls. The chains around these sites still use unclear helpers like foundation.layout.b_2.q, c_2.d and foundation.a_2.e. Rewriting those would widen the change and risk altering the order in which padding, clip, background and border apply. That order is what decides where the border is drawn, so I keep every surrounding argument and nesting exactly as it is.

Other files do the same thing and need the same rename. CoinsScreenKt clips to top-rounded N.f_2.b shapes and the circle N.f_2.a. UserHostCardContent and CreateHeaderContent clip avatars. ComposeUiUtils has sheets and cards. I still need to search the rest of the project for leftover uses of draw.a_2.a and confirm that ClipKt.clip actually resolves against the Compose version on the classpath. A screenshot test of these cards should confirm the corners are clipped and the 1-width black border follows the rounded outline as before.